The login module still reaches its network plumbing (BaseModel, BaseObserver, MVPModelCallbacks, RxSchedulers, ServiceGenerator) through its own duia.duiaapp.login.core.net package. The other login models now take these from the shared tool_core library. The register model should do the same, so the login flow shares one networking layer.

This register model builds its requests with ServiceGenerator, composes them with RxSchedulers and subscribes a BaseObserver that forwards results to MVPModelCallbacks. It still imports all five from duia.duiaapp.login.core.net. The new models beside it, RegisterPhoneModel, AuthPhoneModel, AuthVerifyCodeModel and GetUserVipModel, import the same names from com.evdanix.tool_core.net. The shared types are meant to live in tool_core now. If this file keeps the old package, its callbacks and BaseModel would be different types from the ones presenters get from the rest of the flow, and that probably would not compile once the local copies go away.

The simplest fix is to switch the five imports and leave the class body alone. It uses the same names, and the other models call the same methods (getService, compose, onSuccess, onException, onError). I still need to check that tool_core's BaseObserver and MVPModelCallbacks have matching signatures, and that the presenters and IRegisterModel interface also point at tool_core. A test should run a register request with a stubbed service and confirm that success, server-exception and transport-error results each reach the matching callback.